The GDT reward-video worker still writes its logging through LogUtil. The other ad workers, including the GDT banner worker and the Baidu native and feed workers, are moving to AppLogger as the single logging entry point. As long as this class calls the old utility, ad logging is split across two facilities. That makes filtering and tagging inconsistent and blocks retiring the old helper. The wanted outcome is that every log call in this worker goes through AppLogger at the same level, with the same tag and message content. Ad loading, callbacks, stats reporting and bidding behaviour must stay exactly as they are.

Right now GdtRewardVideoWorker logs through LogUtil in several places. There is one info call when the activity is null, using AD_LOG_TAG. The callbacks onNoAD, onADOpened, onADReceive, onVideoCached, onADExposure, onADClicked and onADClosed each make an info call with a null tag. So do the video-media callbacks from onVideoInit through onVideoPageClose. Finally, applyBidResult makes a debug call with AD_LOG_TAG just before sendLossNotification. Every message is built from StringDecoder.decode results, sometimes joined with runtime values: the error message and code, videoDurationMS, the source type, positionId, the winner name and the winner price. I leave those decoded pieces alone.

The reason for the work is consistency. The sibling workers are switching their LogUtil.info, debug and error calls to AppLogger with the same signatures. This worker needs the same treatment so that ad logging has one sink. Once nothing calls LogUtil any more, it can be removed or deprecated.

I want the swap to be mechanical. Each LogUtil.info becomes AppLogger.info and each LogUtil.debug becomes AppLogger.debug. Tag arguments stay as they are, null included, and the message expressions stay exactly as they are. One option would be to give the null-tag calls a real tag like AD_LOG_TAG while I'm here. I won't, because that changes output and mixes a behaviour change into a rename. Another option would be a thin forwarding wrapper inside LogUtil. That would leave call sites pointing at the old name and would not match what the other workers are doing.

There are a few edge cases. AppLogger has to accept a null tag on info, because most calls here pass null. I need to confirm that AppLogger's info and debug take (String, String) and handle a null tag the way LogUtil did; otherwise these log lines could throw or lose their prefix. The onVideoError call spans two lines with a conditional on error being null. Only the method name changes, so that null guard stays intact. The timing checks that compare elapsed times against large constants and print through System.out are left as they are. Replacing those is not part of this task.

The imports in this file need to change: the LogUtil import goes and an AppLogger import comes in, probably from the same utility package, which I still need to check. The same rename applies across the other ad workers, and any remaining LogUtil references in the project should be found before LogUtil is removed. After that, a project-wide search for LogUtil should come back empty, or leave only deliberate exceptions.

A test should check that AppLogger receives the same calls LogUtil used to get. Triggering onNoAD should log at info level with a null tag and a message that ends with the error text. Calling applyBidResult with a non-null interstitialAd should log at debug level with AD_LOG_TAG and still call sendLossNotification with the winner price and name. When the activity is null, the worker should still call loadNext and loadFailStat with the same reason string it logged. Compiling successfully is already a useful check that no LogUtil reference is left in the class.